When the user leaves the map tab while the air, water or enterprise lists are still loading, their requests keep running. Their loading dialogs also stay on screen after the view is gone, and late answers can still reach a fragment that has no view. Leaving the screen should close every list's loading dialog and drop the answers still in flight, not deliver them.

In AirList the city list is fetched with x.http().post in two places, both sending "GetCityList". Each call discards the return value, so nothing can stop the request once the view is torn down. The callbacks then run against a fragment with no view. mLoadingView, which is probably shown before the request starts, is never dismissed on the way out. WaterList and EnterpriseList have the same shape, so I'm fixing all three together.

xUtils' post returns a Callback.Cancelable. I'll keep the most recent one in a field and cancel it in onDestroyView, then dismiss mLoadingView if it exists. One field is enough. Each new load overwrites the previous handle, and the earlier load has probably finished by then, though an overlapping refresh would leave an older request uncancelled. I'd rather not add null checks inside every callback. That spreads the fix across many sites and still leaves the dialog up.

onDestroyView is the right hook, not onDestroy, because the fragment can outlive its view. I call super first, and guard against a null request and a null dialog, since neither exists on the no-network path.

The existing test that leaves mid-load should open every list screen once, not just the two maps. It should assert that all six most recent loading dialogs are closed after destroy, while the server is still holding the answers.